When a parent account (role 3) logs in, or an already-logged-in parent relaunches the app, there should be a parent main screen to land on. Parents need their own home where they can follow their child. The login flow should route role 3 there.

The login test loops over roles and today checks only what login stores: the role id, a non-empty token and the "guide" flag. It says nothing about where the app goes next, so a parent could be sent to the wrong screen without the test noticing. With the parents module bringing in ParentsMainActivity, and the launch test being extended the same way for role 3, login should show the same routing. For the "3" row I mean to ask Robolectric, via shadowOf(login).getNextStartedActivity(), which activity was started and compare its class name to ParentsMainActivity. For that I need the static shadowOf import and the activity import.

I keep the check to role 3 only. Where the other roles land is probably decided elsewhere in login, and adding checks for them is a separate job. The app side still needs a look: login's role switch must actually start ParentsMainActivity for role id 3. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion message, and I accept that.